In the goods ranking list adapter, the TextView bound to R.id.tv_hot is held in a variable named ivRanking. That name suggests an image view showing a rank, but the view is a text label showing the "热度" heat score. The misleading name makes the binding code harder to read. This cleanup should not change behaviour.

In the bind method of GoodsRankingAdapter, I look up R.id.tv_hot as a TextView and store it in ivRanking, then set its text to "热度" plus dataBean.getScore(). The "iv" prefix is used elsewhere in the method for image views, such as ivGoodsImage. The "Ranking" part suggests a rank number. Both mislead: this is a text view holding the heat score. Some of its neighbours follow the convention of naming a variable after its view id with a type prefix, like tvGoodsPrice. So I name it tvHot to match R.id.tv_hot, not something like tvScore. That keeps the variable and the layout id easy to connect.

The variable is local, so the only other use is the setText call, which I update as well. The top-three marker logic and the price text stay as they are. The same naming cleanup is happening in other views at the same time, so this fits that pass. There is no behaviour to pin down in a test beyond the item still showing "热度" followed by the score.